The reference screen cannot show its article lists yet. Its content expects a home list, a full article list, and a way to tell which of the two is wanted, and none of these exists. The home list should show the continue-reading entry, the preview text, today's articles (each can be opened and favourited), the buttons for the full list, topics and maintenance, and a retry when one applies. The full list should have a way back, a chip per category, the articles with open and favourite actions, and "Load more" while more pages remain. Without these the screen has nothing to render.

Today ErrorDialogs holds only small composable helpers, such as the text line near the end of the class. ReferenceScreenContent already switches between a home list and the whole article list, and it passes each one its state and a long set of actions. Neither side has a receiving end yet. Supporting pieces are being filled in around it: ArticleListUiState gains the copy$default form the caller uses, LocaleSettings gains isEnabled to decide the retry, and ClickLambda now takes a tp4 and sets it to Boolean.TRUE for kinds 26, 27 and 28. The last of these is how the home buttons ask for the full list, the topics and the favourites. What is missing is the reading side of that flag and the two bodies.

For the switch I want a plain predicate over the tp4. Boolean.TRUE.equals(showList.getValue()) treats null or false as "stay on the home list". That matches the only writes I know of, which set TRUE. A cast and unboxing would throw if the state had never been written.

For the home list I don't want to rebuild the item layout by hand. HomeScreenBuilder already knows how to produce the continue entry, preview, today's articles, whole-list, topics and maintenance buttons, and the retry. I construct it from the state, the expanded and drawer selections, the continue book, the preview, favourites, topics, the locale, and a Context taken from composer.consume(rf.b). Then I hand it to ScrollingLists.lazyColumn with the caller's listState, so scrolling survives switching back. Many of the actions the caller passes have no slot in the builder. These include search, clinical point, save, the topic prompt dismissal and the reference opener. I accept them so the call matches, but whether each should reach the builder still needs a look.

The full list is simple enough to write directly as a lazy column with three parts. First, a header item holds a Back button and one filter chip per ArticleFilter value. A chip is selected when state.filter equals it, and clicking it calls onSetFilter with that filter. A filter whose key is null is the catch-all, so its label comes from Localizer as "All". Second, state.items is laid out by index, and each article goes through articleRow. Favourited comes from state.favoritedIds.contains(article.id), a tap calls onOpenArticle, and the button calls onFavorite. Third, the "Load more" button appears only when state.hasMore is true and state.loadingMore is false. Hiding it while a page is in flight keeps a second tap from firing a duplicate request. The queue, important, read and other callbacks are accepted but not yet attached to the row.

Each body opens its own replace group with a distinct key (-1020522039 and -1020522040) and closes it with endGroup(false). Otherwise swapping between the two bodies in the same slot could confuse the composer. Both take the caller's listState rather than creating their own.

Tests should pin down that isLoading is false for a null or false value and true only for TRUE. Clicking a home button of kind 26 should flip the screen to the full list. The Load more item should be present only when hasMore is true and loadingMore is false. A chip with a null key should read "All" and be selected when the state's filter is that value. The favourite mark should follow favoritedIds. Tapping an article should pass that same article to the open callback, and the favourite button should pass it to the favourite callback.